The TLS platform classes in app.net.tls, Jdk9Platform among them, don't line up with OkHttp's Platform base class. They call a constructor that takes an argument and override a TLS hook under the wrong name, so the ALPN and hostname setup is never used. The platforms should plug into OkHttp's Platform directly.

Jdk9Platform extends Platform but calls super(0) and overrides configureTlsSocket, which doesn't match the base class I want, okhttp3.internal.platform.Platform. There the no-argument constructor is the one to call and configureTlsExtensions(SSLSocket, String, List) is the hook for per-socket TLS setup. So I import that Platform explicitly, call super(), and rename the override. The body stays the same: it checks protocols for null and builds the SSL parameters from the socket. I'm renaming rather than keeping the old name with a forwarding shim, because a method OkHttp never calls would just hide the missing override.

AndroidPlatform needs the same three changes. Its SocketAdapter delegation call also becomes configureTlsExtensions, so the SocketAdapter interface and the adapters that implement it probably need the rename too, and I'll check them. A test should confirm that a Jdk9Platform socket configured through configureTlsExtensions ends up with the expected application protocols in its SSL parameters.